The add-discount button row still uses the old theme accessors: the opaque colour getter `k()` and the generic `screenPadding` dimension. The rest of the app is moving to named theme tokens, so this row should switch too. It should draw the theme's named background colour across the full width, with the screen's horizontal padding around the button.

Right now `AddDiscountButtonContent` renders only when `loadState` is `LOADED`. It puts a full-width `Box` behind the button, filled with `LocalColors.current.k()`, and pads the `traveltiButton` with `LocalDimensions.current.screenPadding`. The related screens are already being moved off the letter-named colour getters and the old dimension names. The loader body, the survey bottom bar and the cart excursion item now use `background`, `onSurface`, `screenHorizontalPadding` and the `spaceN` steps. If this row is left alone, the feature mixes two vocabularies. It may also break if the old accessors are retired, which still needs a look. So I'll swap `k()` for `background` and `screenPadding` for `screenHorizontalPadding`, and keep the structure as it is.

One thing to watch: `padding(x)` with a single value applies it on all four sides. `screenHorizontalPadding` will therefore also set the top and bottom spacing of the button. I'll keep that single-value call so it matches how the loader's `errorView` is being converted. A screenshot test of the loaded state should confirm that the background still spans the row and the button's spacing looks right.